On the education registration screen, two things go wrong. When the qualification list is reloaded, selections can map to stale or duplicate degree entries. The labels can also show a different language from the one the rest of the fragment uses. Reloads should start clean, and the labels should match the fragment's current language.

When the qualification response arrives, the handler clears qualification_list and degree_hashMap before repopulating them, but it never clears qualification_hashMap. On a second load, old keys stay behind, so a lookup can resolve to an entry from a previous response. I'll clear that map next to qualification_list so all three collections reset together after the JSON "list" array is fetched.

LanguageChange() currently reads REGISTER_LANGUAGE straight from preferences into a local. The fragment also has a `language` field, which probably drives other text or requests, so the two can drift apart. I'll refresh `language` from preferences in onResume, before LanguageChange runs, and have LanguageChange read the field. That gives one source for the flag: true means English, false means Tamil. I still need to check where else `language` is set or read. A test should switch the preference, resume the fragment, and confirm the labels and `language` agree. It should also confirm that reloading qualifications leaves no stale entries in qualification_hashMap.